The constructor of StreamFolder names its folder argument oFile, and its Javadoc @param tag says the same, even though the argument is a TPCMStreamFolder. That reads like a copy-paste leftover and confuses anyone reading the API docs or the code. The argument should be named for what it is: a folder.

The protected StreamFolder constructor takes a Stream and a TPCMStreamFolder. It keeps the stream and copies only the folder's ID (getNId) and name (getPszName) into m_lID and m_strName. The folder argument is called oFile, though, and the Javadoc @param tag uses that name too. It probably came over from a file-wrapper class with the same shape. A reader may think the constructor takes a file record. I'm renaming it to oFolder, in the signature, the @param tag and both getter calls together, so the docs and code stay in step.

Behaviour does not change. Java call sites pass arguments by position, so callers are not affected. This constructor needs no new test. Compiling, and checking that the generated Javadoc now shows oFolder, is enough. Similar misnamed arguments may be worth a look in the other files touched alongside this one, but I won't assume where they are.